The view-binding classes find their views through calls like Utils.b and Utils.f, whose names say nothing about what they do and differ from class to class. The binding code should call one clearly named, consistent lookup that finds a required view of a given type, so it is readable and uniform.

In SearchResultActivity_ViewBinding, the constructor sets target.toolbar and target.fabPublish by calling Utils.b with the source view, the id, a field description and the expected class. Other binding classes call Utils.f with the same argument shape. The arguments plainly describe "find this required view and check its type", but the single-letter names hide that. Mixing b and f across classes also makes it unclear whether they are the same operation. I will call Utils.findRequiredViewAsType everywhere, with the arguments kept unchanged, so the ids, field strings and classes stay exactly as they are.

The method has to exist on the Utils class the bindings import, and it must behave the same way b and f do now. That still needs checking before I swap names. The sibling bindings need the same rename, and that includes ShopVisitSubjectActivity, whose toolbar id comes from com.comm.video.R. A test should check that each binding still assigns the right view to each field. It should also check that a missing id still fails with an error naming the field.